Several gallery and camera screens misbehave. A recycled row in the photo list can keep an earlier photo's thumbnail and tap handlers. Photo pages and deletions can change the list off the UI thread while the adapter reads it. Two photos shown at once should each show their own image. A photo missing from the cache is reported as saved and is emailed without a valid attachment. The back camera can be zoomed past its limit, which loses the picture's rotation. A screen-shaped frame does not fit a portrait picture. Fix these, with tests that show each fix works.

In the list adapter, `onBindViewHolder` sets an image only when the cached file exists, and it sets click handlers only for photos that have an `Asset`. Otherwise it leaves the row as it was, so a recycled row keeps the last bitmap and the last listeners. I'll clear the drawable and both listeners at the top of the bind. The test builds its own adapter over the cached photo, a photo not yet downloaded, the cached one again, and one with no asset. It binds a single row through all four positions and asserts an image only at the even positions. After the last bind, a click and a long click must leave the screen on `PhotoListFragment` with no alert dialog.

`OnPageOfPhotosRetrieved` and `DeletePhotoResponse` run on whatever thread posts the event, and the repositories post from the background. That means `_photos` changes under the adapter. The delete handler can be marked `ThreadMode.MAIN`. For the page handler, I'll move only the `addAll` onto the UI thread, because the asset cache requests in that handler can still start where they are. The test posts a page and then a matching `DeleteItemResponse` from a plain thread. It checks that the item count stays the same until the main looper idles, then rises by one, and after the delete returns to the old count.

`ShareView` has two problems. `savePhoto` shows the "saved" toast even when the copy throws, and it can leave a partial file in the album. The email path then attaches a file that isn't there. On failure, savePhoto should delete the partial file, show "Image could not be saved to the '…' album" and return. The email path should stop if the album copy still doesn't exist after saving. The test deletes the cached asset while the photo is open, taps save and then email. It asserts there is no album file, the failure toast, and no new started activity. I also want a test where two `PhotoFragment`s are added side by side and must end up with different drawables. Whatever state lets them share an image still needs a look in how PhotoFragment loads its bitmap.

In `Preview`, `maxZoomLevel` is read once from the camera opened first. After a flip, the zoom-in bound belongs to the wrong camera. The carried-over `currentZoomLevel` can also exceed the new camera's maximum, so `setParameters` rejects the parameters and the JPEG rotation goes with them. I'll read the maximum from `mCamera` on each zoom-in. When the parameters are applied, I'll clamp the level to that camera's maximum before `setZoom`.

`resize` chooses between fitting the height and fitting the width with `ratioMax > 1`, meaning only whether the box is landscape. It should compare `ratioMax` with `ratioBitmap`. A tall frame placed over a 3:4 picture probably comes out taller than the picture and breaks the crop.

To exercise the camera changes, the `PhoneCamera` shadow has to behave like real hardware. Its max zoom is 4 for the front camera and 2 for the back. `setParameters` throws when the zoom is over the max. `takePicture` returns a 480×640 JPEG. I'll pull the camera-opening steps into a helper that returns what the permission dialog asked for, so the existing camera test keeps its assertion. The new test zooms in five times and expects 4. After the flip it expects zoom 2 with rotation 90. A zoom in followed by a zoom out should then give 1. Finally it sets a 270×480 frame, presses the shutter and waits for the server to gain one photo.